When a sent notice's message content cannot be URL-decoded, saving sent notices fails entirely and nothing is written. The content should instead be kept in its received form, the way titles already are, so one malformed notice does not stop the others from being saved.

In the run method of SentNoticeSaveRunnable, each sendBean is copied into a modelBean. msg_content goes through URLDecoder.decode with no guard. The existing comment says that, unlike title, a decoding failure here is not caught and aborts the whole run before anything is written. A stray '%' or a bad escape in one notice's content therefore costs the user every notice in that batch. Title already falls back when decoding fails, so I'll follow the same pattern: wrap the decode in a try/catch, print the stack trace, and store the raw getMsg_content() value. I'd rather not validate or pre-escape the string, because a fallback keeps the behaviour consistent with title and keeps whatever the server actually sent. The stale comment has to be replaced too.

A null content probably throws as well, and under the same catch it would end up stored as null. That needs a quick check. SentNoticeDetailLoader decodes content the same way before bindData and the local save, so it needs the same guard. There it is enough to leave the notice content untouched on failure. Tests should feed one malformed content among valid ones and check that every bean is saved, that the malformed one keeps its raw text, and that the valid ones come out decoded.